In the fashion landing promo slot list, a recycled multi-image slot can show blank cells. If an earlier slot had fewer images, the cells hidden for it stay hidden after reuse, even when the new slot has images for them. Every cell with an image should always be visible.

In the bind for the multi-image layout, the loop runs from the last index of holder.multiIv down to 0. Any cell whose index is at or past slot.images.size() is set to INVISIBLE, which keeps the grid shape. Cells that do have an image only get HKTVImageUtils.loadImage and never have their visibility touched. RecyclerView reuses holders, so a holder once bound to a slot with few images keeps those cells INVISIBLE. When it is later bound to a slot with more images, the image loads into a view that cannot be seen. The existing comment even says so.

The fix is to set the view to VISIBLE in the else branch before loading, so each bind fully sets visibility for every cell. I could reset all cells before the loop, but setting both states in one branch keeps it plain. The comment needs updating to match. A test should bind a holder to a slot with fewer images than cells and then to a full slot, and check that every cell is VISIBLE.